The notification settings screen asks for the journal reminder's time with a Compose Material 3 time picker inside an alert dialog. That picker is an experimental API, so the screen needs an opt-in to use it. It also looks and behaves differently from the platform time picker. The screen should use the system's own time picker dialog instead. Setting a time must still set the reminder to that time. Cancelling must still leave the reminder off and close the picker. The screen should also be testable by setting a specific time, not only by accepting the default.

Today, when `state.showTimePicker` is true, `NotificationsScreen` remembers a `rememberTimePickerState` seeded with `state.hour` and `state.minute` in 24-hour mode. It wraps a `TimePicker` in an `AlertDialog`. OK sends `SetTime(picker.hour, picker.minute)`, and both Cancel and an outside dismiss send `ComposeUiHelpers.TimePickerCancelled`. The picker and its state hang on `ExperimentalMaterial3Api`, which is why the whole screen carries an `@OptIn`. I want the platform `TimePickerDialog`, so the experimental picker, its state, the `AlertDialog`, and the opt-in all go away.

A platform dialog is not a composable, so I show it from a `DisposableEffect(Unit)` while `showTimePicker` is true. I build it with `state.hour`, `state.minute` and 24-hour mode, then call `show()`. In `onDispose` I call `dismiss()`. When the view model clears `showTimePicker` after a set or a cancel, the effect leaves composition and the dialog goes with it. Calling `dismiss()` on a dialog that has already closed itself after a set should be harmless, and `dismiss` does not fire the cancel listener, so there is no second event. Keying on `Unit` means later changes to hour or minute don't rebuild an open dialog, which is right because the dialog owns the time while it is open. For the context I probably use the one the screen already takes from `LocalContext`.

For the callbacks I use the existing `TimePickerListener` and `CancelListener` with kind 0 and `onEvent`, rather than writing new lambdas. That keeps one place mapping dialog callbacks to events: a time set becomes `SetTime`, and a cancel becomes `TimePickerCancelled`. I still need to confirm that kind 0 maps exactly that way in both classes. `TimePickerListener` has an odd import alias for `WeeklyTimeSetEvent`, which is unclear, and I want to be sure the other kinds don't disturb kind 0. The dialog's Cancel button and the back key both go through `cancel()`, so the cancel listener covers both. The screen's imports need updating for `TimePickerDialog`, `DisposableEffect` and the two listeners, and the `SetTime` import can drop.

The Robolectric test can no longer click a Compose "OK" node. It should turn the switch on, take the latest dialog from `ShadowDialog`, and press the negative button. It then asserts that `showTimePicker` is false and the switch is off. Next it turns the switch on again, calls `updateTime(7, 45)`, and presses the positive button. It waits until the alarm is set and `reminderChecked` is true, then checks that "07:45" is displayed and the switch is on. That pins down both paths and proves the chosen time is the one passed through.